In the German build menu, "Projektarbeitsbereich neu erstellen" and the clean-and-refresh-application command both use the mnemonic "a". The keyboard shortcut is therefore ambiguous. Rebuild-working-set needs its own unique letter so that each menu item can be reached directly from the keyboard.

The German bundle JdevBuildExtensionManifest_de currently maps REBUILD_WORKINGSET_MNEMONIC to "a". The Javadoc on CLEAN_AND_REFRESH_APPLICATION_MNEMONIC says outright that it shares "a" with the rebuild-working-set mnemonic. Two items in the same menu with one mnemonic means pressing "a" cannot pick either one reliably. I change the working-set entry and leave clean-and-refresh alone, because the label "Projektarbeitsbereich neu erstellen" has other usable letters. I choose "j" from "Projekt". It is in the label, and it should not clash with the nearby "r" for REBUILD_PROJECT_ONLY or "e" for MAKE_APPLICATION. I still need to check the rest of the menu's mnemonics for "j".

The constant's Javadoc also has to change, since it would otherwise still claim the letter is shared. It should now just say the clean-and-refresh letter is "a". Other locale bundles probably have the same pairing and are worth checking. A test should check that the mnemonics within each German menu are unique and that each one appears in its label.